When the user scans a QR code that parses as a URI but carries no "address" parameter, the main screen's scan handling misbehaves even though a wallet exists. With an empty query it shows the "you don't have a DTC wallet" toast, which is wrong. With other parameters but no address it opens the transfer screen without an address. Scans like these should be reported as not handled, and the no-wallet message should only appear when there really is no wallet.

Right now handleScanResult folds two checks into one condition: the wallet info must be non-empty and the parsed query map must be non-empty. Inside that branch, the wallet is tested a second time, so its else-toast can never run. Any failure of the combined condition falls through to the outer else, which shows not_have_a_dtc_wallet. So a user who has a wallet but scans a URI with an empty query is told they have no wallet. There is a second problem. If the map has entries but no "address", comparing walletInfoBean.getAddress() against a null address is false, and DtcTransferActivity.start runs with a null address.

I will make the outer condition depend only on walletInfoBean, so the no-wallet toast stays tied to its real cause. Inside it, I require a non-empty map with a non-empty "address". When that check fails, the method returns false instead of showing any toast. The scan is then treated like an unparseable result, which seems better than inventing a new message. The javadoc has to say that false now also covers a wallet with no address in the query. Callers probably use false to fall back to other handling, so that still needs a look. Tests should pin down four cases. With a wallet and no address, the method returns false and shows no toast. With no wallet, it shows the no-wallet toast. When the address is the wallet's own, it shows the refusal toast. When the address is someone else's, it opens the transfer screen with that address and symbol.